The SyncPermissions use case is built with the wrong second dependency. The factory hands it a DeviceCounterDao, but SyncPermissions needs the network data source it uses to fetch permissions. As things stand the cast does not match what the constructor takes, so permission sync cannot be created or run. The factory should give SyncPermissions a NetworkDataSource, alongside the UserSessionReader and LogoutHelper it already gets.

In SyncUseCaseFactory2's switch, case 2 builds SyncPermissions from three providers. It casts the first to UserSessionReader, the second to DeviceCounterDao and the third to LogoutHelper. SyncPermissions takes a NetworkDataSource in that second slot, not a counter DAO, so the factory does not line up with the constructor. Either it fails to compile, or the cast throws at runtime when the provider hands over a network source. The fix is to cast the second provider to NetworkDataSource and import it from pl.velvenix.wfppit.data in place of DeviceCounterDao. The other cases keep their casts unchanged.

I keep to a cast-and-import fix and leave the provider wiring alone. I'm assuming the provider bound for this slot already supplies a NetworkDataSource, which is probably true but I still need to check where the factory is created. If DeviceCounterDao has no remaining users in this file, its import can go. A small test should get case 2 of the factory and confirm it returns a SyncPermissions instance with no ClassCastException. It should also check that LogoutHelper still arrives in the third position.